The notification type view action fails whenever its table model is not available. Both the paging branch, taken when FROM_INDEX is supplied, and the default branch that logs the current range call into a null model. The view should handle a missing model without crashing instead of erroring out.

In NotifyTypeViewAction, the action reads FROM_INDEX and TO_INDEX from request attributes. If startIndex is non-null, it calls model.showRange with both values parsed as longs. Otherwise it logs model.getStartIndex() and model.getEndIndex(). Neither branch checks model, so a null model throws a NullPointerException either way. The model presumably comes from earlier in execute, likely from the session or a lookup that can come back empty. I need to confirm how it is obtained.

The smallest fix is to guard both branches on model != null and keep the existing if/else shape, so that a null model skips the range setup entirely. An early return is the alternative, but the code after this block probably still needs to run (forwarding, setting attributes), so I prefer the inline guard. One edge case stays as it is: if startIndex is present and endIndex is null, parsing endIndex still fails. Tests should cover a null model with and without FROM_INDEX, plus a normal model, and confirm showRange is still called.